The two export methods in ExportDataFile, exportFile and exportFileForCan, leak resources whenever an export fails partway. The streaming workbook is closed only on the success path. The response output stream is likewise never closed on the error path. The temporary files the workbook writes to disk are also left behind. On a server that exports often, this piles up open handles and temp files over time. Failed exports should release everything they opened, just as successful ones do, and still return the empty path as they do now.

Both export methods create an SXSSFWorkbook inside the try block as a local, with the resource warning suppressed. The wb.close() call sits at the end of that same block. The catch only logs "导出出错" plus the exception. The OutputStream out is declared before the try and starts as null. When anything throws partway, which the comment says happens for an unknown exportKey, neither the workbook nor the stream is released. SXSSFWorkbook also keeps temporary backing files on disk, and close() alone probably does not delete them; that needs dispose().

I'll move the wb declaration out next to out and initialize it to null, so a finally block can reach it. Then I'll add one private helper that both methods call from finally. The helper disposes and closes the workbook if it is non-null, then closes the stream if it is non-null. Each close gets its own try/catch so one failure can't skip the other. Errors are logged the same way the existing catch logs them. I'd rather use a shared helper than try-with-resources, because out is assigned somewhere later in the body and is already declared outside the try. A helper also avoids duplicating the cleanup in both methods.

There are edge cases to watch. On the success path the workbook gets closed twice, once in the body and once in finally. Calling close() a second time on the workbook and on the stream should do no harm, but that is worth confirming. The stream may belong to the servlet response, and closing it after the body has already written should be fine. I'm leaving the existing wb.close() in the body and the return value unchanged. A test should force an exception, for example with an unknown exportKey. It should then check that an empty string comes back, that the output stream is closed, and that no SXSSF temp files remain.